When the e-mail input dialog opens with an address that is already valid in the field, the OK button is still disabled. The user has to edit the text before they can confirm. OK should start enabled whenever the address shown on open is valid.

At present, when the input type is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, the dialog registers disableOkOnShow as its show listener, and that listener always sets the positive button to disabled. After that, only the text validator turns it back on, and it only runs when the text changes. If the fragment opens with a prefilled address, such as one the user entered earlier, OK stays greyed out even though the content is valid. The fix belongs where the dialog is shown. I can't set the button state earlier, because getButton only returns the button once the dialog is showing.

I'm replacing the listener with enableOkOnShow. It sets the button's enabled state from editText's current content, trimmed and matched against Patterns.EMAIL_ADDRESS. It also guards against getText returning null. An empty field or an invalid address still leaves OK disabled, so the earlier behaviour holds in those cases. The validator still needs a check that it uses the same trim-and-pattern rule, or the two could disagree. Tests should cover three cases on show: a valid prefilled address enables OK, an invalid one disables it, and an empty field disables it.